When a member picks a network hospital from the claims hospital search results, the claim form comes back with the wrong details. The hospital name and sequence id are right, but the state, city, address and phone number are each filled with a neighbouring value. For example, the city lands in the state field and the address lands in the city field. Tapping a hospital should return that hospital's own state, city, address and phone so the claim is filed against the right provider without the member retyping it.

The click listener on the search results builds a result intent from the tapped entry in filteredItems and finishes the screen with result code 2. The "hospital" extra is read from the entry's pinCode field and "hospSeqId" from its phoneNumber field, and both of those come out right. But "state", "city", "address" and "phnNumber" are read from the fields whose names match. The search screen fills each entry's fields in the order of the reply's keys, not by name. So pinCode holds the hospital name, hospital holds the state, state holds the city, city holds the address, address holds the phone number, and phoneNumber holds the sequence id. Reading by name therefore gives each of those four values one slot off.

I could remap the fields where the search screen parses the reply. That would touch everything else that reads these entries, and the listener already relies on the shifted layout for the hospital name and sequence id. So I keep the fix in the listener. There, state comes from hospital, city from state, address from city, and phnNumber from address. The emptiness checks move along with the reads. State still falls back to remarks and city still falls back to additionalDetails when the shifted field is null or empty. I'll also rewrite the comment to spell out the mapping so the odd reads aren't "corrected" later.

The existing search test only checks the name shown in the first row. I'll give Green Cross Hospital a phone number in the seeded data, tap the first row, and assert several things: result code 2, the hospital name, Karnataka, Bengaluru, Koramangala, and the phone. hospSeqId depends on how the fake portal assigns ids, so I'll only check that it ends with "-H1". That is probably enough to show it is the sequence id and not the phone.